When an H5 cashier page fails to load, the error view only offers a retry, so users cannot find out whether their network is at fault. We want a network-check page offered on that view, with its address set in the remote config and enabled only for apps chosen by a gray rule.

The remote config model already carries per-feature settings such as npmSwitch and H5cTrackFilterConfig. Gray rules are evaluated against BaseData.appId through processRuleResult, as the comment's "a rule as above" suggests. Nothing in it says where a diagnostic page lives or which apps may see it. I want a small nested CommonConfig holding a gray rule and networkDiagnosticUrl, plus a static isGray(CommonConfig) that reuses processRuleResult. Reusing it is better than adding yet another string-switch format, and grouping the fields leaves room for more shared settings later. isGray dereferences its argument, so callers must guard against a missing sCfgData or commonConfig.

The H5C error view then needs to read this config. It should show a diagnose button only when the config is present and isGray passes, and it must keep the caller's retry listener working. A Robolectric test should pin down three things. With no config, the button is GONE. With gray set to "1", which probably matches this app, the button is VISIBLE and the view exposes the configured URL. Clicking retry still runs the caller's listener.